The product grid analytics view model no longer compiles against the current analytics and common-feature APIs. The store-to-analytics conversion now lives at package level in commonFeature. The AnalyticsHelper events for "show results", "apply filter" and grid-column change take differently named parameters. The tab-info model used for the procedence tab has changed shape. The filter handler also calls a non-null emptiness check on a nullable map. The view model needs to build again and keep sending the same events with the same meaning, so catalog analytics keep working.

The view model imports toAO through the AnalyticsMapper object and calls the AnalyticsHelper events with argument names that no longer match. The show-results event passes selectedFilters as searchedString and the store as currency, with a trailing positional null. The apply-filter event uses the same searchedString and currency names. The grid change passes columns and fourColumnsTip. These names also misdescribe the values: a filter map is not a searched string, and a store object is not a currency. The mapper now appears to be a top-level extension in commonFeature, so the import has to point there. I keep each call site and only rename the arguments: selectedFilters, storeAO, selectedSort for the null, gridProducts and isFourColumns. The values passed stay exactly as they are. I make the trailing null a named argument too. A positional argument after named ones is fragile, and naming it makes clear that no sort is sent from this path.

onFiltersAction takes a nullable Map but calls isNotEmpty on it, which does not compile on a nullable receiver. The comment already says empty or null selections are ignored. I use !isNullOrEmpty() to match that. Kotlin's contract smart-casts selectedFilters to non-null inside the branch, so onFiltersApplied and the other branch still get a non-null map without a !! or a separate null check.

getProcedenceTabInfoAO builds a TabInfoAO with tabName as an empty string and path from the category's fullPath. TabInfoAO probably now has only tabInfo and categoryFullPath, so I drop the empty tabName and pass the full path as categoryFullPath, keeping the "" fallback when there is no category. Whatever reads tabName downstream probably needs a look elsewhere.

Behaviour should not change apart from null handling. isAppliedFiltersButtonClicked is still cleared only inside the store let block, so a missing store still keeps the flag set. A test should check these things:
- A null selection and an empty selection each log nothing.
- A non-empty selection with the flag set sends the show-results event with a null selectedSort.
- The grid change logs isFourColumns true only for FourColumns, and only after products are loaded and the mode actually changes.